The shop search tests set up their city by writing 东京 straight into the database and preferences through a shared helper, instead of choosing it the way a user does. That helper is being retired, so these tests need to pick the city through the app's own selection path. Each test class also walks list adapters by hand to read the result and history rows. The search tests should use the same shared setup and row-reading as the other shop tests. The history check should also prove that re-running an old search moves it to the top rather than listing it twice.

Today SearchTest's open() calls inTokyo() from ShopScreens. That helper starts the stub server and clears LocationHelper's cached instance by reflection. It then stores 东京's city row and districts from the seed and writes the city id, city and country into UserPrefs. After that, open() builds ShopSearchActivity with Robolectric directly. results() and history() each fetch a ListView's adapter and loop over getCount(), keeping only items of the wanted type. The same loop shows up in ShopScreens.rows and elsewhere. inTokyo and seed are coming out of ShopScreens because the other shop tests now call StartApp.chooseCity("东京"). Without a change here, SearchTest stops compiling.

I'll make open() call chooseCity("东京") and start the screen through AppTestSupport.open, the same as ShopListScreensTest. That way the city comes from however the app itself stores the choice, not from a hand-written copy of CitySelectCallback's effects that could drift. I could keep a local copy of inTokyo, but that would preserve exactly the duplication being removed. open() no longer needs to throw Exception or return the activity, since it sets the search field anyway. I still need to check that no test uses its return value. Since chooseCity is now the only setup step, I'm not resetting LocationHelper here, unlike ShopListTest. I should confirm the search screen doesn't depend on a fresh helper.

For the lists I'll use AppTestSupport.rows(view, type) with ShopData and SearchHistoryData. history() maps each row to getText(), so its return type stays a list of strings. That leaves the ListView import as the only list-related import still in use. The ListAdapter and Robolectric imports go away.

The history assertion needs tightening. Checking history().get(0) only shows that "旧10" sits on top. It would still pass if the old entry also stayed further down. Asserting lastIndexOf("旧10") == 0 pins down three things at once: the entry is present, it is at the top, and there is no second copy. lastIndexOf returns -1 when the entry is missing, so a missing entry fails too. The other assertions in that test stay as they are: the edit text and the last request's selectName equal "旧10", and the clear dialog text is checked. The remaining tests should pass unchanged once the city is chosen the new way.